The test sign-in helper logs in with a hard-coded device id, "device-1", instead of the id the app itself reports for the device. Backend tests that depend on device identity can then see a mismatch. The helper should sign in as the real test device.

Right now `BackendApplication.signIn` turns networking on through the shadowed `ConnectivityManager`. It then calls `TpAuthenticationRepository.loginWithThirdParty` with the literal "device-1" and saves the returned `AuthenticationToken` through `AuthRepository.saveToken`. Last, it refreshes the user. Other parts of the app probably read the device id from `DeviceInfo` when they send later requests, so the token ends up tied to an id the app never uses again. That can make server-side checks for messages or settings behave differently in tests than in real use.

I'll pass `DeviceInfo(this).getDevice().uniqueId` in place of the literal, so sign-in and every later request use one source for the id. I'd rather not hard-code a matching string, because that couples the test to however `DeviceInfo` builds the id. One thing still needs a look: whether `DeviceInfo` returns a stable id under Robolectric between the sign-in call and later reads. A test should pin down that the inbox and player-setting flows work after this sign-in.